In the car's per-tick update procedure, the code that snaps the car onto the block beneath it is cluttered. Each branch opens an extra brace block and copies the entity into a local variable, then uses that alias instead of the entity. This makes the grounding logic harder to read and review. The code should be flattened to read directly in terms of the entity. Behaviour must stay exactly the same: the same teleport, the same ServerPlayer connection update, and the same rotation values.

Right now, when the car is moving, the procedure checks the block 0.125 below its position. If that block's top face is sturdy and it is not a LiquidBlock, the entity is set to its current x, y, z. Otherwise it is set 0.125 lower. Either branch does its work inside a bare brace block that declares `Entity _ent = entity`, calls `m_6021_` on `_ent`, and, if `_ent` is a ServerPlayer, pushes the position and rotation through `f_8906_.m_9774_` with `_ent.m_146908_()` and `_ent.m_146909_()`. The alias adds nothing: it is the same reference as `entity`, and nothing reassigns it.

I'm inlining `entity` everywhere and removing the scope blocks, so both branches are direct statements. I considered merging the branches, since only the y offset differs. I'm keeping the two-branch shape on purpose. That matches how the same cleanup is being done in other procedures, such as the staff skill one, and it keeps this a pure readability change that reviewers can check mechanically. The pattern-bound `_serverPlayer` stays scoped to its `if`, and the two branches sit in separate blocks, so the name doesn't clash.

The only thing to watch is evaluation order. Rotation reads now come from `entity` instead of `_ent`, but they are the same object and are still read after `m_6021_`, as before. There is nothing to test beyond confirming the build and that a car still settles onto solid ground and sinks 0.125 per tick over air or liquid.